Levels cannot run because nothing in the actor class works. Every actor operation fails immediately: creating an actor from a level record, spawning at run time, updating, drawing, taking damage, and the health and state queries. As a result, no stage can be played. The class needs real behaviour for the actor kinds the levels use: the hero, enemies that chase and strike, the hero's shots, an escort that follows him, pickups, goal zones and event triggers. Each must move, collide with walls, take damage, die and draw, and the rest of the game must be able to keep using these actors as it does now.

Right now the class is only a shell. It declares its fields and the static state, but every method throws UnsupportedOperationException. The static registry and slots arrays are also never allocated, so anything that touches them would fail on null. Because GameScreen creates and updates actors every tick, no level gets past loading. I want a small working model: positions in 1/256 px with (x, y) as the feet point, and a type code that chooses the behaviour.

I'll dispatch on type inside one class instead of adding a subclass for each kind. The factory only needs to pick Actor2 for the hero (type 0) and Body for event triggers (type 8); everything else is a plain Actor. create reads the record as type, id, x, y in px, then the params, which are shifted into params[k] = field k + 4. It sets up the animation from GameScreen.frames through directionOffsets when a slot exists. spawn reuses create with id -1, so run-time effects can recognise themselves, but update lowers their timer each tick before counting it up, so it never passes 25 and they are never removed.

GameScreen still reads the old names state, stats, kind and bounds. I won't rename them everywhere in one go. Instead, stats and params will be the same array, bounds and hitBox will be the same array, kind is set alongside type, and applyParams copies action into state each time the box is recomputed. That keeps the existing callers working until the rename is done.

The per-type rules have edge cases to get right:
- **Body box.** The box comes from offsetTable per type. Zones (type 100) and type-8 triggers with params[0] == 0 instead take their size from params, anchored at the top-left. Shots use half-width params[8] / 2 and half-height params[9].
- **Walking.** Movement checks each axis on its own against isSolid, so an actor can slide along a wall. Only cell state 2 counts as solid.
- **Enemies.** An enemy targets the escort instead of the hero when the escort is alive and nearer. It strikes with params[4] when within params[6] px horizontally and 8 px vertically, and otherwise walks at params[5].
- **Shots.** A shot lives for params[18] ticks, ends on a wall, and hurts the first live enemy it overlaps for params[3] - 1.
- **Escort health.** The escort's hp is kept in params[2] in tenths, so its damage is multiplied by 10. When it dies, GameScreen.leaveStage is called.
- **Killing an enemy.** This bumps a counter, triggers skill 10, and gives the hero a pickup of kind 3.
- **Hurt and dying.** A hurt actor flickers on odd frameTicks. A dying enemy is removed once its timer runs out.
- **Pickups and triggers.** These fire once on overlap with the hero. A trigger gives up its event only when no other event is active; otherwise it waits.

This depends on other classes:
- Actor2 needs its hero logic, including take(kind, amount) for pickups.
- Cursor needs a working setAnimation, update and draw.
- GameScreen has to provide addActor, toScreenX/Y, tileStateAt, rectsOverlap, distanceBetween, triggerSkill, startStage, leaveStage, the cooldowns counters and the sprite lists. I still need to check that each of those exists with the signatures I'm assuming.

Several static helpers stay trivial because the game has no such feature: particles, the slow shot, aiming, pinning, and sitting. isStatic marks only types 8 and 9.

Tests should pin down the following:
- create converts record px to 1/256 and shifts the params by four.
- An enemy out of reach walks toward the hero. Once in reach it hurts him, enters SHOOT and waits 25 ticks before acting again.
- A shot disappears when params[18] reaches zero.
- A pickup applies exactly once and then reports isAlive false.
- Escort damage is scaled by ten.
- remove sets the REMOVED bit.
- needsRedraw returns true only once per refresh.